Several callback dispatchers still call members by names that no longer match the screens and view models they target. One case reads a fragment's secondary callback field directly, error cases call a throwable handler under its old name, and the report promo dialog's search case calls an old search method. These call sites need to line up with the current APIs so the callbacks keep compiling and behaving as before.

In ResultCallback, case 5 reads PrinterUsbDiscoverFragment's secondaryCallback field directly and invokes it if it is non-null. Cases 24 and 25 pass the throwable and a new ScreenFactory(12, false) to handleError on FdsDetailDialog and FdsDetailFragment. Case 27 hands the search string to ReportPromoDialog's view model through search. The host classes are apparently moving to an accessor for the callback, to handleThrowable for the base error path, and to setSearchQuery on the view model. I think the cleanest fix is to switch each call site to the current member and keep the surrounding logic unchanged. That means the null check on the callback, the checkNotNullParameter guards, and the ScreenFactory arguments all stay as they are. I don't want to reintroduce compatibility aliases.

The same rename runs through the other dispatchers too: ReceivablePaymentCallback, PaymentFlowHandler, OnBoardingActivityHandler, HostFunctionHandler and ReceivableDialogContent. One exception matters. printErrorHandler.handleError is a separate handler, so it keeps its name. It is probably worth a search for any leftover handleError or search callers on these types. A test should check that case 5 still skips invoking when the callback is null, that the error cases route to handleThrowable with the same factory, and that case 27 forwards the query string unchanged.